The binder for the activity sign-up detail screen is out of step with the other binders. It looks up its nineteen views through a call with an unclear one-letter name, `a`. It also gives no way to let go of those views once the screen is done with them, so the activity keeps holding them after its layout is gone.

It should fill the same fields from the same ids using the ordinary required-view lookup. It should also support the usual unbind step: every bound field is cleared, and a second unbind fails loudly.

Right now the bind method fills nineteen fields on the target. These are mFlBack, mTvTitle, the row containers from mLlSelShop through mLlDate, and the text views from mTvActFee through mTvAddress. Each one goes through `finder.a(source, id, "field '…'", Class)`. It is unclear what `a` is meant to do beyond what its arguments suggest. The arguments do tell me a lot: an id, a quoted field name for error messages, and the expected view class. That is the shape of a required, typed lookup. After bind returns, nothing in this inner class ever releases the target or its views.

The need comes from matching the rest of the binders. The ActSignUpActivity binder already calls `findRequiredViewAsType` with the same argument order, and it is gaining an `unbind()` that nulls each field. WantInsuredActivity and NewUserCenterActivity are moving off `a` in the same way. So I switch every lookup here to `findRequiredViewAsType` and keep each id, label and class exactly as it is. I don't introduce a local helper or keep `a` as an alias. A helper would leave this binder as the odd one out, and the named finder method already carries the "required, cast to this type" meaning.

Most mappings are plain, but two need care. mLlPhone binds to `R.id.ll_phone_layout`, not to an id named after the field, and the comment above it says so. mTvAddress binds to `R.id.tv_act_address`, not `tv_address`. A mechanical rewrite could easily "fix" either of these, so I copy both ids through unchanged. The class arguments also stay the same: FrameLayout for mFlBack, LinearLayout for the ll_ rows, and TextView for the rest.

For releasing views, I add an `unbind()` override built like the sign-up one. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the local is null. Then it sets all nineteen fields to null in the same order as bind, and finally sets `this.target` to null. That last step is what makes a second call fail instead of silently doing nothing. The `@Override` means the inner class must implement an interface or extend a class that declares `unbind()`. It also needs a `target` field that is set when binding happens. I still need to look at the top of this class to confirm both exist and match what the sign-up binder uses. If they don't, the class header and the place where the binder is built need to change too.

The main edge case is drift between the two lists. Any field that bind fills but unbind doesn't clear keeps a view alive after unbinding. The comment at the top already warns that a new @BindView field needs a matching lookup line. In practice it now needs a matching null line as well, so I keep the two lists in the same order to make gaps easy to spot. Other binders in the project that still call `a` probably need the same treatment. Any activity that stores the unbinder should call it when it is destroyed, but that lives outside this file.

A test should check three things. First, bind populates every one of the nineteen fields with the expected view type, with mLlPhone taken from ll_phone_layout and mTvAddress from tv_act_address. Second, after unbind every one of those fields is null. Third, calling unbind a second time throws IllegalStateException with the "Bindings already cleared." message. A missing required view should still surface as an error that names the quoted field.